Every time the internet charge screen resumes, it reopens the favorite SIM card or contact that was passed to it earlier, even after the user has already seen it. Each hand-off should open the item once only, so that later resumes leave the user where they are.

In onResume, unless QuanorenApplication.isExit is set, the activity checks the static QuanorenApplication.lastFavoriteSimCardToView and, if it is non-null, passes it to mobileDataFragment.onFavoriteItemSelectedToView. Otherwise it falls back to lastContactSimCardToView and onContactSelectedToView. Nothing ever clears these fields here, so the same value is probably still set on every later resume. Returning from another screen or rotating the device would reopen the same item. The simplest fix that matches how the code uses them is to treat these statics as one-shot hand-offs: null each one right after it is delivered. I will also update the method's doc comment to say the hand-off is cleared.

If both fields are set, only the favorite is delivered and cleared. The contact stays pending for a later resume, and I think that is fine, but it is worth noting. Other places that set or read these fields may expect them to persist, so I still need to check those callers. A test should resume twice after setting a favorite and confirm the fragment callback fires only once. It should do the same for a contact.